The shared-preferences helpers and the session accessors carry a stray "2" suffix: getString2, getLong2, getBoolean2, getUserInfo2 and saveUserInfo2. The names read like leftover duplicates and hide what these calls are. They should have the plain names, and how they behave should stay as it is.

In SharedPreferencesUtils, getString2, getLong2 and getBoolean2 each return defValue when AppContextHolder has no app context, and otherwise read the named preference file. Nothing about them needs a suffix. The put methods, such as putBoolean, already use plain names, so the readers look out of step. UserSession has the same problem: getUserInfo2 caches the parsed JSON, and saveUserInfo2 even names its parameter getUserInfo2, which reads like a method call inside the body. I'll rename them to getString, getLong, getBoolean, getUserInfo and saveUserInfo, and rename the parameter to info.

I'm keeping the bodies exactly as they are. The null-context fallback, the equality check, and the order of cache, then persist, then post all stay, so this is purely a rename. Before I do it I still need to check that no getString, getLong or getBoolean overload with the same signature already exists. Every caller has to switch over: BookInfo, CoverActivity, MainActivity, JsBridgeProxy, the token and id getters in UserSession, and LaunchTest and UpdatePromptTest. Other callers probably exist too, and a compile will catch any I miss. Kotlin's `.token` property access depends on getToken, not on the renamed method, so it is fine. The existing tests check the private flag and update_time through the new names, but that covers only getBoolean and getLong, not getString, getUserInfo or saveUserInfo.